Adding an object to a container never checks whether its instance name is already used elsewhere in the tree it joins. Callers need an option to have such a clashing name replaced on add. They also need a simple way to ask whether two objects share a parent container.

Today add(container, obj, index) just delegates to container.add(obj, index). When a copied or reused object carries an instance name that another object in the destination tree already holds, both end up with the same name, and lookups by name become ambiguous. I want an overload that takes an itemAutoInc flag. When the flag is set, the object has a direct instance name and the container is itself a JetObject, it looks up that name from the tree's root via JetObject.findByInstName. If the name is held by a different object, it clears the name with setInstNameDirectly(null) before adding. I am assuming a null name gets a fresh one assigned later, which the interface doc promises ("gets a new one"). That needs checking in JetObject rather than guessing.

I check holder != obj so that an object already in the tree keeps its own name. Without the flag the behaviour stays the same as the existing overload. isSibling must return false when the parent is null, so two detached objects don't count as siblings. Tests should cover a clash with the flag on and off, an object re-added into the same tree, and isSibling with null parents.